When a custom record is saved with pictures, picture ids from an earlier save on the same presenter are sent again with the new record. Also, if image compression fails, the save just stops with no message. Each save should send only its own picture ids, and a compression failure should be reported to the user.

Today `putData` never resets `picIds`. Ids from an earlier upload on the same `CustomPresenter` stay in the field, and the next create sends them along with the new ones. The fix is to clear `picIds` to an empty string at the start of `putData`, before the compress-and-upload flow. I want to clear it at entry rather than after a successful upload, because a failed earlier attempt could leave partial ids behind too. Entry is the one point every create flow passes through.

The compression callback's `onError` is empty. The upload only fires when `phots.size() == files.size()`, so one failed file means the save hangs with no sign of trouble. I'll report it through `mView.onFile` with a compression-failed message, guarded by a null check on `mView`, since the view may already be detached. The comment above the size check needs updating to match.

A test should run `putData` twice on one instance and check that the second request carries only its own ids. It should also force a compression error and check that `onFile` is called and no upload starts.